Several activity screens call the support-library toolbar, tab and fragment APIs through short names whose meaning is unclear: `z().s(false)`, `z().r(true)`, `q()`, `TabLayout.d_2`, `tab.g()`, and the callbacks `a`/`b`/`c`. These do not match the standard API, so the code is hard to read and probably does not build against the real library.

Analytics is also reported three different ways, through `trackEvent`, `logEvent` and `trackScreen`, for what is the same "this screen was opened" fact.

Each screen should use the normal public API and report its screen name through one consistent call. Toolbar, tab and pager behaviour must stay the same.

Today `AptitudeActivity` and its sibling activities set up the toolbar by calling `z()` (or `getSupportActionBar()`) and then `s(false)` and `r(true)` on the result. `InterviewTopicActivity` also uses `G(toolbar)` where `setSupportActionBar` is meant. The tab listener implements `TabLayout.d_2`, moves the pager with `tab.g()` inside `c`, and leaves `a` and `b` empty. The adapter gets `q()` as its fragment manager.

From the surrounding intent, `s(false)` and `r(true)` correspond to hiding the title and showing the up arrow. The comment on the listener says selecting a tab moves the pager to that tab's index. So the mapping is: `c` is `onTabSelected` and `g()` is `getPosition()`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`, and `q()` is `getSupportFragmentManager()`.

I could add helper methods with these short names to a base activity and leave the call sites alone. That would keep the unclear names alive and would not cover the activities that extend `AppCompatActivity` directly. Writing the real calls everywhere is clearer and needs no shim. I will keep the existing call order in each activity, including `FeedBackActivity`, where the up-arrow call comes first. `getSupportActionBar()` is called right after `setSupportActionBar`, so I don't expect it to return null there.

For analytics, I will use one method, `logActivityScreen(name, activity)` on `IQAApp`. I still need to check that `IQAApp` provides it with this signature, and that the old `trackEvent`, `logEvent` and `trackScreen` have no other callers before I remove or redirect them. `InterviewTopicActivity` can pass a null `categoryName` when the extras are missing, so `logActivityScreen` has to tolerate a null name the way `trackScreen` did. The comment there should name the new call.

A test should pin down three things. Selecting a tab sets the pager to that tab's position. The toolbar shows the up arrow with no title. Each `onCreate` reports the expected screen name exactly once, and `FormulaViewActivity` also reports `"Formula_"` plus the formula name.